Setting a plan's region promotion type goes through the account screen instead of the plan screen. The waiting dialog, the success toast and the closing of the screen should all happen on the plan screen that started the request. Region dictionary caching also needs to hold up. When a reply fails to parse, or the dictionary never arrives after a version change, the app should not keep reusing a bad or stale cached copy, and the user should get an error. An update reply with no campaign types should not crash the app.

When the plan region type is set, the presenter currently casts `accountView` to `UmbrellaBaseActiviy` to show the waiting dialog. In the `ACTION_SET_PLAN_REGION_TYPE` success branch it also sends the toast, the dialog dismissal and `finish()` to `accountView`. That flow is started from the plan screen, so `planView` is the view that should get all four calls. With the current code the dialog may never appear on the screen the user is looking at, and the wrong activity can be finished. I am moving all four calls to `planView`, which also removes the cast. The account branch keeps using `accountView`.

For the region dictionary, the current code saves the new version to `region_promotion_region_version` as soon as it sees a changed or missing version, before `kvPresenter.getKV(VERSION, null)` has replied. If that fetch never completes, the next load believes it already has the current version and skips the reload. I am moving the version save into the `TGDY_DIC` branch so it happens only when a dictionary reply actually arrives. Because `VERSION` and `TGDY_DIC` have the same value, that branch is where the reply lands. The `regionVersion` field already holds the new value by then, including the null case, so storing it there still works.

The raw JSON is also saved whether or not it parses, so a broken payload ends up being the copy that `getRegionListStr` reads back later. Changing only the order of the save would not fix that. I will save the raw string first and then parse it. If parsing throws inside `handleRegionResponse`, I clear `region_promotion_json` and call `onKVError(action, 0)` so the user sees a failure instead of nothing happening. The existing behaviour where the lists keep their previous contents on a parse failure stays as it is. I still need to check what `onKVError` does with `action` and with error code 0. Whatever action is current at that moment may not be a KV action, so its handling should be looked at.

The update campaign reply path calls `getCampaignTypes().get(0)` whenever `updateResponse` is non-null. A reply with a null or empty list would then throw. I am adding checks for both cases so that `responseObj` simply stays unset. The code that runs next already has to handle an unset `responseObj`, because it also stays unset when parsing fails.

Tests should cover the following:
- Setting the plan region type shows and hides the dialog on `planView`, sends the success toast there and finishes `planView`, not `accountView`.
- A version change with no dictionary reply leaves the stored version unchanged.
- A dictionary reply stores both the JSON and the version.
- An unparseable dictionary reply leaves `region_promotion_json` empty and triggers `onKVError`.
- An update reply with a null or empty campaign type list does not throw.